EventListView takes and forwards Realm query results under an opaque type name, `ad`, and scrolls the list through an unclear `a(position)` call. The view's events and tracks should be passed as ordinary `RealmResults` collections, and scrolling should read as what it does, so the code stays understandable and consistent with the other views.

Right now EventListView imports `io.realm.ad`. Its setEvents and setTracks take `ad<Event>` and `ad<Track>` and hand them to the adapter unchanged. When an event is selected, the view sets the selected id on the adapter, looks up the event's position, and calls `recyclerView.a(position)`. That single-letter method means nothing to a reader. These are Realm query results and a RecyclerView scroll. The real API names are `RealmResults` and `scrollToPosition`, and using them makes the view readable without changing what it does.

The same cryptic names appear in MainView, TrackView, ScheduleSync and EventRepositoryImpl. Those files move to `RealmResults`, `Realm` and rx `Observable`, and this view's signatures have to match them. The adapter's setEvents and setTracks parameter types probably also need a look so they accept `RealmResults`. A test should confirm that selecting an event still scrolls to the position the adapter reports, and that events and tracks still reach the adapter.